When several UI tests run in the same JVM, the AppHarness constructor stops resetting Compose correctly from the second test on. Compose's main dispatcher outlives each test, but Robolectric clears the main looper's messages between tests. A dispatch left marked as already scheduled then never runs, so later tests hang or never recompose. Each new harness needs Compose scheduling in a clean, working state so every test behaves as if it ran alone.

Right now the constructor reaches into AndroidUiDispatcher by reflection and removes the value from its thread-local field "currentThread". The comment there says the dispatcher is kept per thread and is dropped when Robolectric hands each test a new Choreographer. That does not fit the dispatcher this harness needs to reset. The dispatcher that matters is the one from AndroidUiDispatcher.Companion.getMain(), and it lives for the whole JVM. Clearing a thread-local does not touch that instance. When a test ends while that dispatcher has posted work, Robolectric throws the queued message away, but the dispatcher's flags still say work is pending. After that it never posts again, and the next test's coroutines stall.

The fix is to get the actual dispatcher out of the main context through ContinuationInterceptor.Key. Then I set its private booleans scheduledTrampolineDispatch and scheduledFrameDispatch back to false by reflection. After that I dispatch an empty runnable with EmptyCoroutineContext.INSTANCE so the dispatcher posts onto the fresh looper. I could try to rebuild or swap out the main dispatcher instead, but it is probably cached lazily, so resetting its flags is the smaller change. Both flags need resetting, because either one can be left stuck. The reflection depends on those field names staying the same, and if a Compose upgrade renames them, getDeclaredField will throw, which at least fails loudly. The thread-local removal is dropped, and the AndroidUiDispatcher import replaces the fully qualified name.

A test for this should run two harness-based tests one after the other in a single JVM. The second one should still recompose and become idle, and it should not depend on which test ran first.